The app still shows the old product name "美妆派" in user-facing text: the About screen version label, the WeChat share title, and the invite-friend messages. We are rebranding to "BeautyLink", so every visible mention should carry the new name, and the tests should expect it.

Today the About screen's version label reads "美妆派1.5". The WeChat session share built from the settings flow has the title "美妆派：一张超级会员卡". The invite screen's instructions and the invite web page also name the app "美妆派". The brand name probably sits in string resources or share-building code that the other files update. The tests in BrandSettingsJobsTest and RewardJobsTest assert those exact strings, so they have to move to "BeautyLink" in step.

I am swapping only the brand word and leaving the surrounding Chinese text as it is. The full-width colon, the "一张超级会员卡" tagline, the version suffix and the invite code MFH all stay. That way the assertions still check the whole strings. The share URL, the scene and the thumbnail checks are unrelated, so they stay as they are. I still need to look for any other place "美妆派" appears, including string resources, that these tests don't cover.